The games database helper stores what it calls the "current user", but the value is really the user's standard code, set from the user's IcSyStId. Glossary queries then filter on that code against the lowest and highest standard-code columns. The misleading name, along with several other mislabelled accessors, hides what the data means. The code should name these values for what they are, so readers stop misusing them.

In GamesDatabaseHelper the field currentUser and its setter setCurrentUser look like they hold a user identity. The application fills it in through ContentFileManagerUtils.formatTopicName, applied to a number returned by a method misleadingly called getVersionCode, which actually returns userInfo.getIcSyStId(). The value is set only when that number is above zero and not 9999. GlossaryDatabaseHelper then compares the field as text: it must lie between LOWEST_STD_CODE and HIGHEST_STD_CODE. So the value is a standard code, not a user. I rename the field to userStdCode and the setter to setUserStdCode, and update the comments to match. Leaving the name and only adding a comment would not fix it, because every reader of the glossary queries would still see a "user" compared against code columns.

The renamed field is protected and is read directly by subclasses. Its users in GlossaryDatabaseHelper have to change together with it, and any other subclasses and callers of setCurrentUser still need a look. While I'm at it, the other misnamed accessors get names that match what they return: getVersionCode becomes getUserIcSyStId, getDeviceStatus becomes getBatteryLevel, and getServerUrl becomes getTtsInitStatus. The null and empty guard on the field stays the same. Behaviour should not change. A test should check that the glossary selection still brackets the formatted IcSyStId between the two standard-code columns, and that no code is set for 0 or 9999.